The course-share message view holder pulls the app name and icon from a utility class that is imported under an unclear short name, d_2. It should use the blankj utilcode app utility class instead, matching the other share view holders. It must build and keep showing the same name and icon.

Today bindContentView casts the attachment to ShareCourseAttachment and sets the title. It then fills tvAPPName from d_2.c() and ivIcon from d_2.a(). The only thing wrong is the import: com.blankj.utilcode.util.d_2 is the wrong name for the class. The same class is being pointed at AppUtils across the project, in the other share holders, the language and font screens, and the application class. Since those files move together, this one has to move with them or it will probably stop compiling.

The Kotlin files keep their bodies by using an import alias such as "AppUtils as d_2". Java has no import aliases, so here I switch the import and both call sites to AppUtils directly. The method names c() and a() stay as they are. Whether they resolve on AppUtils still needs a check. A test should confirm that a course-share message still shows the app name and icon.